On the donation (GD Peduli) screen, a very large donation amount can crash the app during the balance check instead of giving a normal message. Any amount the field accepts should be compared against the saldo safely, so an oversized donation shows "Donasi lebih besar dari saldo".

Right now the check reads the balance with Double.parseDouble, but it reads the typed nominal with Integer.parseInt after removing the "." thousands separators. Once the dots are gone, a long amount can exceed the int range. Integer.parseInt then throws a NumberFormatException, and nothing around this comparison catches it. The empty check and the exact "0" check run first, so an empty field never reaches the parse. A big number does reach it and crashes.

The fix is to parse the nominal with Double.parseDouble, the same way as balance. Both sides of the comparison are then doubles, and large values compare normally. I prefer this to adding a try/catch or switching to Long, because it matches how balance is already handled. I also update the comment so it names Double.parseDouble instead of Integer.parseInt. A test should enter an amount with dot separators that goes past the int range and check that the "Donasi lebih besar dari saldo" message appears instead of a crash. It should also check that an ordinary amount at or below the balance still passes this check.